The binding for the xinji_enserf_gully_trioeciousManneed layout still types its vm variable as XINJIAuditingSilvanStates. That state-holder type is being renamed to AuditingStates across the project, and so are several sibling state classes. The binding's field, getter, setter and import need to follow the rename so the layout keeps compiling and binding against the same state holder.

Right now the abstract binding imports com.tm.face.ui.allstateholder.XINJIAuditingSilvanStates. It uses that type for the @Bindable mVm field, for getVm() and for the abstract setVm(@Nullable ...). The state holder is becoming AuditingStates in the same package. Once that happens, this file breaks at the import and at every signature. The fix is a type substitution in those four places. I'm keeping it to the type swap and leaving behavior alone. The mClick proxy type stays as XINJICookeryUndoubleAllopathicProxy.

The Impl subclass has to move in lockstep. Its setVariable branch for variableId 47 casts to the state type, and setVm has to override the new abstract signature. Its executeBindings also reads vm.Shili and vm.canNext, so AuditingStates must still expose those State fields under the same names. The layout XML's variable type probably needs the same update, or regenerated code would bring the old name back. Other bindings are being retyped in the same pass, so callers of setVm in fragments or activities still need a look. A compile of the module, plus a check that setVm followed by getVm returns the same instance, pins this down.